The page-turning state class has misspelled and misleading names. The right-move state constants are spelled "RIGTH" instead of "RIGHT", and the flag that says whether the current page may be turned is called nUmbleatterniserlaubt. That name is jumbled and carries an "n" prefix, which here usually marks an int even though the flag is a boolean. This makes the code harder to search and read. It also invites mistakes when someone adds a new state next to the left/right ones. Please correct these names everywhere they are used, without changing any behaviour.

Right now the class defines public int constants nMOVE_RIGTH = 4 and nMOVE_RIGTHBACK = 6 next to the correctly spelled nMOVE_LEFT and nMOVE_LEFTBACK. The release handling sets n_Logic to the right-move state and plays sound 5 when nOffset_X exceeds 200. Otherwise it falls back to the right-back state, and the logic switch dispatches both to Logic_MoveRight with true or false. The boolean nUmbleatterniserlaubt is set from CBuchseitenliste.get(n_Seite).Get_Umblattern(). It gates the touch zone starting at p.x >= 1000 and up to 1280 in RunGameTouchEvent, and it decides whether Umblaetternok() runs. Nothing is wrong with the logic. Only the names are wrong, and the "n" prefix on a boolean contradicts the "b"-for-boolean convention the rest of the naming implies.

I'll rename outright rather than keep the old spellings as deprecated aliases. Aliases would leave two names for the same state in the switch and in searches, which is the confusion I'm trying to remove. The numeric values 4 and 6 stay the same, so any place that stores or compares n_Logic as a raw int behaves exactly as before. I'm also updating the comment that mentions the flag so it doesn't point at a name that no longer exists. Get_Umblattern keeps its current name. Changing it is a separate decision.

The constants are public, so other classes probably reference them. Those references must be updated in the same change or the build breaks. The flag has package-private access, so any class in the same package that reads or writes it needs the new name too. I'll do a project-wide search for both old spellings, including strings, comments and anything reflective, before finishing.

The compiler is the main check here. Beyond that, a test should pin that the right-move and right-back constants still equal 4 and 6 and stay distinct from the left ones. It should also check that a drag with nOffset_X above 200 while turning is allowed leads to the right-move state, and that smaller offsets lead to right-back. Finally, when Get_Umblattern returns false, the flag should stay false and the right-hand touch zone should stay closed.